Closing a shift can crash the app. If looking up the active shift date fails, the error has nowhere to go. Separately, toggling a day group's expanded state can misbehave when the item is no longer in the current list. Both should be handled without crashing.

In `onCloseShift`, the result of `shiftKkmRepository.getActiveShiftDate()` is subscribed to with only a success lambda. In RxJava, an error reaching a subscriber with no error handler becomes `OnErrorNotImplementedException`, which probably goes through the global error handler and kills the process. I'll pass an error consumer alongside the success one and log it with `Timber.i`. I'm only logging, not routing to an error screen, because the user simply stays where they are. The disposable is still tracked through `addDisposable`.

In the group-day toggle, `items.value` is searched with `indexOf(item)`. If the item isn't in the current list, for example after a refresh replaced the list, the index is -1. Using it to build and set a new list would fail or corrupt state. An early `return@let` when the index is negative skips the list update. The expanded-state map entry is still flipped before the check, though.

Tests should cover two cases. First, an erroring `getActiveShiftDate` must not throw and must not call `showShiftActive`. Second, toggling an item missing from the list must leave `items` untouched.